Redeeming an exchange code on the Mine screen shows a blocking loading overlay while the request runs. The overlay should no longer appear for this request. The result should still surface through the toast, and a successful redemption should still refresh the amount.

Today `exchangeCode` in `MineViewModel` overrides `onStart` to call `onShowLoading`. It calls `onHideLoading` in both `onSuccess` and `onError`. On success it checks for code 4407, posts the data to `exchangeLiveData`, fires the "refreshAmount" bus event, and always shows the server's error message as a toast. The loading show/hide pair is not wanted for this call, so I am dropping the `onStart` and `onError` overrides and the `onHideLoading` call in `onSuccess`. I could have kept the hooks and just removed the show call. That would leave stray hide calls and an `onError` that does nothing, so removing them is cleaner.

Once the `onError` override is gone, failures fall through to whatever `SimpleCallback` does by default. I still need to check that its default does not touch the loading state or do anything surprising. The 4407 branch, the bus event and the toast stay exactly as they are. A check should confirm that redeeming triggers no loading dialog and that a 4407 response still updates `exchangeLiveData`.